In PaidPartsTest, two checks that a toast message appeared compare against the single most recent toast. They can fail if another toast shows up around the same tap, or if toast ordering shifts. The checks should only confirm that the expected message was shown at some point, as the neighbouring checks in the same test already do.

Right now two assertions in PaidPartsTest use assertEquals against latestToast(): one checks that tapping the third grid cell shows "套餐未包含该应用", and the other checks that tapping the second subject in the second CardPkgChooseActivity shows "当前科目之前套餐已选择". The nearby check for "还有一个套餐，请继续选择！" uses ShadowToast.showedToast instead. A latest-toast comparison is brittle. It depends on nothing else having toasted after the tap, and any extra or reordered toast breaks it even though the behaviour under test is correct.

I'm switching both to assertTrue(ShadowToast.showedToast(...)). That matches the existing style and pins down what matters, which is that the message was displayed. It gives up strictness about which toast came last, and I think that's acceptable here. The follow-up assertions stay as they are: isSelected staying false, and the flow into CardExamListActivity. They still guard the real behaviour. Only this test file needs to change. Whether latestToast() still has other callers is worth checking.